The screens pass activity results around using bare numbers. Child screens call setResult(1) to mean "reload" and setResult(0) to mean "nothing happened", and the parent screens check for resultCode == 1. These magic values hide what each result means and are easy to get wrong. The codes should be expressed with Android's named result constants, and behaviour should not change.

In AccountsActivity, onActivityResult reloads the accounts when requestCode is 1 and resultCode is 1, as long as the network is available. The user-data, register and link screens are started with request code 1 and return 1 to ask for that reload. Activity.RESULT_FIRST_USER equals 1, so I can check for it in AccountsActivity and have the children return it without changing anything at runtime. RESULT_OK is not an option: it is -1, which would change the value and break the match. The same applies in MessagesActivity, where ViewMessageActivity returns 1 on back, home and "volver". In LinkActivity, setResult(0) becomes RESULT_CANCELED, which is also 0.

The comments in AccountsActivity about the row click listeners and the offline initial load mention "returns 1", so I'll update them to match. In UserDataActivity, the literal HTTP status cases can become HttpsURLConnection constants while I'm in there. Other setResult callers, such as the register screen, probably need the same treatment and still need a look. A test should check that a child finishing with RESULT_FIRST_USER under request code 1 triggers loadAccounts, and that RESULT_CANCELED does not.